The ad banner view still picks between its Huawei and Google implementations through its own vendor-specific selector. Meanwhile the location, settings and in-app update code are moving to one shared way of choosing HMS or GMS. If the ad view keeps the old path, the app can end up with more than one place deciding which mobile services stack is active, and those places could disagree. The banner should create its view and forward ad ID, sizes and listener clearing through the same shared platform choice.

Today `AdView` builds `adHolder` with `ServiceSelector.select`, passing a `BannerView` factory first and a `PublisherAdView` factory second. `setAdId`, `setAdSizes` and the listener clearing then go through `ServiceSelector.execute` with matching lambda pairs. Each lambda calls `getAdView<T>()`, which is an unchecked cast of `adHolder`. Correctness therefore depends on the construction-time choice and every later call-time choice picking the same branch. If they split, the failure is a `ClassCastException` at the use site, which the existing comment already warns about.

I want `AdView` to use `platform.PlatformImpl`, the same entry point the location client provider, settings builder and update manager are switching to. Then one decision governs the whole app. I use `osMSBImplFactory` where a value is produced (`adHolder`) and `osMSBImplMethod` where only a side effect runs. The argument order stays Huawei first, Google second, which matches the existing comment. The location provider's arguments are reordered to HMS first for the same reason, so I need to keep that convention here and not swap anything. I also update the KDoc on `getAdView` so it names the new branch source. Other callers of the old `ServiceSelector` in this module probably need the same move, and I should check whether anything still imports it.

A test should pin down the pairing on each platform. With the HMS branch active, `adHolder` is a `BannerView`, `setAdId` reaches `setAdId`, and `setAdSizes` uses the first size only. With the GMS branch active, it is a `PublisherAdView`, the ID goes to `setAdUnitId`, and all sizes are passed through. In both cases clearing the listener must not throw.